The MapScreenContent constructor takes positional parameters with meaningless names such as function0, function02, f, f2, z and modifier2. Callers and readers cannot tell from the signature which lambda is the header, footer, sheet content or empty state, or which float is the peek height versus the max height. Give the parameters names that match the fields they fill, with no change in behaviour.

Right now the constructor copies its arguments into fields that already have clear names: header, footer, sheetContent, emptyContent, peekHeight, maxHeight, isCompact and modifier. The parameters feeding them, though, are called function0, function02, function1, function03, f, f2, z and modifier2. Anyone reading a call site has to open the body to see which Function0 is which, or which float is the peek height. I will rename only those parameters so each one carries the name of the field it is assigned to. The assignment order stays the same, and so do the types and the trailing unused int. Behaviour cannot change.

I am leaving actionHandler, coroutineScopeHolder, locationViewState, mapProjector, j_2Var and d0_2Var alone. They go into fields named mapState, coroutineScope, markerState, cameraState, mapProperties and uiSettings. Those field names do not obviously describe the types involved, so renaming the parameters to match would be guesswork. Renaming a Java constructor parameter never affects callers, which pass arguments by position. The same kind of cleanup applies to sibling classes like ExpandSheetAction, MapCameraAnimator, MapScopeInvoker and BottomSheetExpandLauncher. No test needs to change. A compile check plus the existing map screen tests should show the rendered layout is unchanged.